ErrorDisplay, the validation-error callback on the card payment form, still returns the old app.lang.Unit and extends LambdaBase without a type argument. Other callbacks in the checkout flow now use kotlin.Unit, so this one's types no longer match. Please bring it in line.

Today ErrorDisplay extends LambdaBase as a raw type. It implements Function2 over an EditText and a list of FieldError, and its return type is app.lang.Unit. Related classes are moving to kotlin.Unit: the address error lambda, the checkout input rule, and the response handlers whose callbacks now take kotlin.jvm.functions.Function2 with kotlin.Unit. Because of that, a Unit value produced here probably no longer matches what callers expect. The smallest fix is to import kotlin.Unit in place of app.lang.Unit. Then I give LambdaBase the Unit type argument, the way CheckoutInputRule extends Lambda<Unit>, so the base and the interface agree on the return type.

I am keeping app.functions.Function2 and LambdaBase rather than switching to the kotlin.jvm interfaces. That bigger move would touch every caller of this class. One thing still needs a look: whether LambdaBase accepts a type parameter at all. I also need to check that invoke returns the INSTANCE of kotlin.Unit. A compile check of this class and the places that construct it should pin the change down.